The layout style's accessors are being renamed. Spacing moves from horizontal/vertical to minor/major, and padding moves from paddingTop-style names to topPadding-style names. The layout editor and its spacing and padding sub-editors still call the old accessors. They need to use the new names so the project compiles and the editors keep reading and writing the same values.

Today LayoutCompo assembles one LayoutStyle from its sub-components. It takes the first element of the spacing component's style list and copies horizontal and vertical spacing from it. It takes the first element of the padding component's list and copies the four paddings. LayoutSpacingCompo writes the vertical spinner into vertical spacing and the horizontal spinner into horizontal spacing, and it reads them back the same way. LayoutPaddingCompo does the same for each side. With LayoutStyle now exposing minor/major spacing and left/right/top/bottom padding accessors, all of these call sites break.

I mean to keep this a pure rename with no behaviour change. Vertical maps to major and horizontal maps to minor, consistently in both the writers and the readers. That keeps round-tripping intact. If either direction is swapped, the spinners would silently exchange values, and that is the mapping a test should pin down. The padding side mapping is one-to-one. The existing assumption that each sub-component returns a non-empty list stays as it is. Other callers of the old accessors probably exist and still need a look.